UI code formats localized strings through two separate helpers. This file uses an aliased `translate` from `localization.localized`, and many other files use `BaseDecoder.formatLiteral` from a leaderboard package. The goal is for all screens to use one shared string-formatting entry point, so translations behave the same everywhere and are easier to find.

In `ComposeSlots`, the day row builds its label by placing the item value in front of `translate("Days")`, where `translate` is an import alias for `localization.localized`. Elsewhere the same job goes through `BaseDecoder.formatLiteral`, imported from `app.leaderboard`, which is an odd home for a general string helper. Having two paths makes it unclear which lookup is authoritative. They could also drift apart in fallback behaviour. I'm moving every call site to `LocalizedStrings.format` in `app.strings`. That package is a neutral location, so screens no longer need to depend on leaderboard code.

Here the change is only the import and the one call. The existing comment about a null element showing as "null" still describes the string template, so that behaviour must stay the same. Many Java and Kotlin files need the same import swap. I should check that none of them still reference `BaseDecoder` afterwards. A test should confirm that "Days", "Cancel", "Just Today" and "All Days" resolve to the same text they did before.